Several tests bring up the local score service the same way: start it on a free port, point the scoreoid.api property at it, then clear the property and stop the service afterwards. Each copies those steps by hand. The setup should live in one place, so every test starts and tears it down the same way.

Today topScorePanelShowsTheServicesFiveBestOnline builds a ScoreService on port 0, starts it and sets scoreoid.api to its getApi(). In its finally block it clears the property and stops the service. GameTest, ScoreoIDTest and Start.start repeat the same three-plus-two lines. One copy that forgets to clear the property would leak the API setting into later tests. I'll put a static helper pair on Start, which these tests already use for markOnline, texts and waitFor. Start.startScoreService returns the running service, and Start.stopScoreService clears the property and then stops the service, in the same order as now.

In this test the helper call stays outside the try block. If startup throws, there is nothing to stop. ScoreoIDTest differs a little. It clears the property right after building ScoreoID, and the service keeps running. With the helper, the property stays set until the finally block, which should be harmless because its post-stop assertions need only the stopped service. The existing assertions still pin the behaviour down: the five best scores show in the menu, and rank1 holds 1200.